The detail screen's view binding, like several sibling item and screen bindings, calls its data-binding base through short, unclear method names and does not fill in the full set of hooks that the binding base expects: a full invalidate, setting a layout variable, and reacting to an observed field change. The detail screen binding also sits on a dedicated base class rather than the shared settings-screen binding base it should share. These classes should honour the standard data-binding contract under its usual names and build cleanly on the proper base, so the framework can drive rebinds as it does for any other binding.

Today the constructor of DetailScreenBinding maps the inflated tree into a 36-slot array through a call named R, passes the root view and seven of those slots up to DetailScreenBaseBinding, clears the root tag, then calls T and, after setting mDirtyFlags to 1, calls S. It overrides O, which reports whether mDirtyFlags is nonzero, and N, which clears the flags and runs the bind pass. Nothing in the class overrides invalidate-all, variable setting or field-change handling. With these single-letter names it is unclear which base behaviour each call relies on, and the class probably will not satisfy the abstract methods of a standard binding base.

I will change the superclass to ActivitySettingBinding and map each call to its usual name: mapBindings with a null component and null includes in place of R, setRootTag in place of T, requestRebind in place of S, hasPendingBindings in place of O, and executeBindings in place of N. I will also add invalidateAll, which sets the dirty bit and asks for a rebind the same way the constructor does, plus setVariable and onFieldChange, which both return false because the layout declares no variables and binds no observable fields. Keeping the library's own names is clearer than keeping thin wrappers. I still need to check that ActivitySettingBinding accepts the same root view plus seven typed views in that order, and that nothing else still points at DetailScreenBaseBinding.

The sibling bindings, including LottieItemBinding2, TitleItemBinding, CardItemAltBinding, CardItemBinding2 and ActionButtonScreenBinding, need the same renames and the same three overrides. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes it true again, that setVariable returns false, and that slots up to 35 map without error.